The view binding classes, such as ActivityConsentsBinding, implement and call helpers with unclear names from the e8 package (a_2, b_2). They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup helper instead. That makes the bindings readable and consistent with the rest of the Android toolkit.

Today ActivityConsentsBinding implements e8.a_2 and looks up consentContainer and progressBar through b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. From how they are used, a_2 is probably the binding contract and b_2.a the find-by-id helper. The names say nothing. The same pattern appears in every binding class, including ActivityMainBinding, TracksBinding, NowPlayingBinding, HorizontalRatingViewBinding and TimelineItemNewsFullBinding.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.a. I am keeping the method name a so the call shape and the null checks stay exactly as they are. That presumes the androidx class provides a static a(View, int). I still need to confirm this, along with whether anything else references e8.a_2 or b_2. A quick test should check that binding still returns the right views and still reports the first missing id.